The data model classes, GiftCard among them, import Gson's SerializedName under the unclear alias AY0. Anyone reading or editing these models cannot tell what the annotation is. The models should use the plain, recognizable SerializedName name, with identical JSON mapping and no change in behaviour.

Right now GiftCard imports com.google.gson.annotations.SerializedName as AY0 and tags amount, balance, expires_at and currency with it. Because the alias hides the annotation's identity, a reader has to chase the import to learn these are Gson field names. The same alias is used across the other model files: the gifts classes, CurrencyCode, ShipNowStatus, the photosteps and contentwall enums, ActionAds, UserType and ShopifySubscriptionObject. So I'll fix every file at once rather than leave some models on the old name. The UserType KDoc names AY0 in its text, so that comment needs updating too.

The fix is a pure rename. I drop the alias from the import and switch each annotation to SerializedName, keeping every string argument exactly as it is. The @Keep annotations and field types stay as they are. Gson resolves the annotation by its class, not by the local name, so serialization should not change.

The edge case is a typo slipping into a key while editing, such as "expires_at" or "gift_card". A parsing test that decodes a sample coupon response into VerifyCouponResponse, GiftCard and CurrencyCode, with "€" mapping to EURO, would pin the mapping down. After the edit I still need to search the project for any remaining AY0 references.